In the follow list, a row whose user has a missing value for any of the five badge flags (open, VIP, jc, tc, tz) shows no badge icons at all. The failure happens while the icons are being ordered, before any is added, so the whole strip goes blank even when the other flags are valid. A missing flag should be treated like "not set": that one badge shows its unset icon and sorts with the other unset badges. Set badges still come first. Rows with complete data should look exactly as they do now.

Right now the adapter builds an ordered map, map2, from bd in two passes. The first pass takes entries whose value is "1" and the second takes the rest, so set badges come first and each group keeps its original order. Both passes and the per-key icon branches call equals on the value taken from the map. When a value is null, the first pass throws before any ImageView is created, and the catch around this block leaves the row with no icons. One missing flag therefore wipes out all five badges. The existing comment even describes this behaviour.

The fix is to compare with the literal on the left, "1".equals(value), in the two ordering passes and in every im_open/im_vip/im_jc/im_tc/im_tz branch. A null then fails the check, goes in the second pass, and reaches the else branch that sets the themed unset icon from ThemeSwitchUtils. I prefer this to filtering nulls out of bd or defaulting them to "0" upstream. Filtering would drop the badge from the row completely. Defaulting means changing how bd is filled, which I would still have to trace. Flipping the comparison keeps the data as it is and gives exactly the "counts as not set" behaviour. It differs from the key checks through keys2.equals, which are fine because the keys come from keySet. I also update the comment so it no longer describes the throw.

Edge cases: a value like "0", an empty string, or any non-"1" text behaves as before. Only null changes. A test should build bd with one null flag among mixed values and check two things. The row gets all five ImageViews in the order set-first, then unset including the null one, each keeping its original order. The null flag's view uses the unset resource. A second case with no nulls should confirm the ordering example from the comment is unchanged.